The camera activity's fields have misleading names, which makes it hard to follow. The pages-taken counter is called flashMode, the card-type adapter is called displayListener, and the "isagin" and "isSelectorqNumber" values have generic flag names. They should be renamed to match what they hold, with no change in behavior.

In ComicCameraActivity the field documented as "Pages taken so far" is named flashMode. That sits next to flashState, which really is about the flash, so readers mix the two up. ShowCameraAction checks flashMode == 0 before selecting a card type, and onBackPressed checks flashMode > 0 before asking for confirmation, so both read as flash logic when they are really about page counts. displayListener is a CardTypeAdapter. displayManager is only an alias for imageCapture. toggleFlagValue and multiPhotoFlag hold the "isagin" and "isSelectorqNumber" extras. I'll rename these to pageCount, cardTypeAdapter, againMode and allowedPages, and drop the alias.

This is a pure rename. The extra keys, the conditions and the adapter wiring all stay as they are. Every caller has to move together: ShowCameraAction, CameraOrientationListener (which should read imageCapture directly), StartPickerAction, and probably other actions that touch these fields, which I still need to check. A test only needs to confirm that card selection still fires only while pageCount is 0, and that the back-press confirmation still appears once pages exist.